The auth helper tests never check how verification code states get chained. Nothing confirms that SMS validation with a call-reset fallback leads to an idle wait and then the call channel. Nothing confirms that an email auth answer ends by handing over to the fallback state it was given. Regressions in this sequencing would go unnoticed, so it needs test coverage.

StatsReporter has two builders that turn server data into a chain of CodeState objects. buildValidationTrack takes a ValidationInfo, and buildStatsTrack takes an AuthAnswer plus a fallback state. Both chains are walked through getOrCreateNext. The existing tests in this class cover helpers such as parceling a phone and formatting the full number through VkAuthPhone.formatFullNumber. They do not cover this state sequencing, and the sequencing decides which channel the user sees next and when the resend wait happens. I'll add one test to AuthHelpersTest that builds the real objects and walks the chain, instead of mocking the states.

For the validation path, I'll use VALIDATION_TYPE_SMS as primary and VALIDATION_TYPE_CALL_RESET as secondary. The first state should be SmsCodeState, the next IdleCodeState, and the one after that CallCodeState. For the answer path, I'll use AuthMethod.EMAIL with a fallback SmsCodeState(0). The head should be EmailCodeState, and two steps on it should be the very same fallback instance. I check that with an identity comparison, not a type check, because a new SmsCodeState would otherwise pass. The test needs imports for CodeState, AuthAnswer, AuthMethod, ValidationInfo and ValidationType.